The helpers that tap and drag on a day's dial ring, by minute of the day, exist only privately inside the weekday dial editing test. New end-to-end tests are coming that move a Monday switch point on the dial and copy it to the other weekdays, on both the demo and the CAN gateways, and they need the same touches. Make ring taps, drags and a centre tap available to any UI test, without copying the geometry.

EditWeekdayDialTest works out a point on the middle of the ring from the minute: a full turn is 1440 minutes, turned back by dial.getAngleOffset(), at half the sum of innerRadius and outerRadius from center. On that it builds tap and drag, and it taps the centre with two raw touches at center. The new program tests need exactly this, and copying it into each test class would let the geometry drift apart. So I move it into SharedUiTestSupport, next to the existing touch, as static touchRing, dragRing and tapRing that take the DialSlider. SharedUiTestSupport sits in a different package from DialSlider, so center, innerRadius and outerRadius must be visible from there; they are probably public already, but that needs a check.

Rather than a separate centre helper, I let a minute of -1 mean the centre: the radius becomes 0, so the computed angle does not matter. The old drag took a start and then the minutes to pass through, and it sent a move at the start before the others. dragRing takes all the minutes as one list. It presses at the first, sends a move at every minute including the first, and lets go at the last, so the event sequence stays the same. EditWeekdayDialTest then drops its private helpers and its MotionEvent import and calls the shared ones. Its snapping and end-before-midnight assertions should pass unchanged, which shows that the move keeps the touches the same.